When an edit is saved, the PNG is written, but the user then stays in the editor with no next step. After a successful save, the app should take the user to the share screen for the new picture, so they can share it right away.

Today the save job renders the layered bitmap, writes the PNG through the MediaStore and closes the progress dialog. The current test, saveRendersWritesThePngAndClosesTheProgressDialog, checks the written pixels and stops there. Nothing launches anything afterwards. I want the save to end by starting ShareActivity, with the intent data set to the content URI of the image just inserted. That way the share screen loads the picture from the same URI the gallery uses. The new MyCreation and Share tests pass the URI through setData too, so passing it in the intent data is consistent with them, and I prefer it to an extra or a file path.

The test gets a new name that says what matters now: the PNG is written and the share screen opens. It keeps the pixel checks. It then reads the next started activity and asserts that its component is ShareActivity and that its data is EXTERNAL_CONTENT_URI with id 1 appended. Id 1 is the first row in the fake MediaStore provider. The launch should only happen after the write succeeds, so a failed save never opens an empty share screen. The editor's save callback probably still needs to pass the inserted URI through.